The center snap helper for our RecyclerViews is written against helper and position-lookup names that are not part of the public AndroidX RecyclerView API: a helper type with the unclear name `pl`, one-letter methods on it, and a static `RecyclerView.LayoutManager.b_(view)` call. It is hard to read and review, and probably won't build against the standard library. I want it to use the public RecyclerView API while snapping exactly as it does now: center-nearest item, vertical preferred when both axes scroll, and the same fling rules. The other RecyclerView code in the project is being moved the same way.

Today `CenterSnapHelper` keeps two cached `pl` instances, one per axis. It measures everything through `a(view)`, `e(view)`, `b()` and `e()` on that type. It reads child positions through a static `RecyclerView.LayoutManager.b_(view)` and checks whether a cached helper still matches the layout manager by reading a field `a`. The logic is sound. The problem is that none of these names carry meaning, and they don't line up with the public `androidx.recyclerview.widget` classes the rest of the code is moving to. The neighbouring classes are being converted to `OrientationHelper`, `getPosition`, `getChildCount`, `findFirstVisibleItemPosition` and similar calls, so this helper should follow.

From how each call is used, the mapping is clear. `distanceFromCenter` adds a child's start to half its size, then subtracts the container's padded start plus half its usable space. That makes `a(view)` the decorated start, `e(view)` the decorated measurement, `b()` the start after padding and `e()` the total space. The cache check compares `a` against the incoming layout manager, so it is the helper's layout manager. `pl.b(...)` feeds the vertical cache and `pl.a(...)` the horizontal one, so they are the vertical and horizontal factories. I'll switch the fields, the local in `findTargetSnapPosition`, and the signatures of `distanceFromCenter`, `findCenterView`, `getVerticalHelper` and `getHorizontalHelper` to `OrientationHelper`. That also needs the `OrientationHelper` import.

For positions, the public API has `getPosition` as an instance method on the layout manager rather than a static one. `findTargetSnapPosition` already has `layoutManager` in hand, so the three lookups become `layoutManager.getPosition(...)`. I'm not wrapping the old names in adapter methods or keeping a local shim. That would keep the unclear names alive and leave this class different from its neighbours for no gain.

Behaviour has to stay identical, so I'm keeping the arithmetic exactly as written. The halving stays integer division, and the sign of `distanceFromCenter` is preserved because the before/after split depends on it. The `-1` no-target result, the rule that a velocity of 0 counts as backward, and the reverse-layout handling all stay as they are. The cache test must still compare the layout manager by identity, so a swapped layout manager gets a fresh helper instead of one measuring a stale one. `OrientationHelper.getLayoutManager()` gives me that reference through a public accessor.

I still need to look at `SnapHelperBase`, and at whatever calls `getVerticalHelper` and `getHorizontalHelper` in the parts of this class I'm not touching. Its overridden signatures and any shared helpers should use the same public types, or the class won't fit together. `calculateDistanceToFinalSnap` and `findSnapView` probably go through the same helper getters, so they should come along without separate edits. I'll confirm that, though.

A test should use a LinearLayoutManager with children of known sizes. It should check that `findCenterView` picks the child whose center is closest to the padded center. It should also check that `findTargetSnapPosition` returns the nearest child after the center for a positive velocity and the nearest before it for zero or negative velocity, and returns -1 when there is nothing to step from. It should further check that the vertical path wins when both axes can scroll, and that handing in a different layout manager rebuilds the cached helper instead of reusing the old one.